The ButterKnife view binding for the ringtone chooser's title row refers to unclear annotation names and an unclear helper class and method. It should use the readable names the support annotations and ButterKnife libraries provide, so it builds and is maintainable.

Today the binding for RingtoneChooseAdapter.TitleViewHolder imports android.support.annotation.at and android.support.annotation.i, uses them on the constructor and on unbind, and looks up tv_title through butterknife.internal.d.b. The arguments to d.b are source, the view id, a field description string and TextView.class. That matches ButterKnife's Utils.findRequiredViewAsType, so d.b probably maps to it. The constructor position suggests at means UiThread. The overridden unbind suggests i means CallSuper. These short names probably do not resolve against the libraries the project builds with, and they hide intent.

I will rename only the identifiers and keep the logic as it is. That means the constructor body, the stored target, the field description string, and the unbind that throws on a repeated call. Renaming in place is better than rewriting the binding by hand, because it stays identical in behaviour. The sibling ViewHolder and activity bindings use the same names and need the same mapping. That includes DebouncingOnClickListener, findRequiredView and castView where clicks are bound. A compile check, plus a test that the view binds and unbinding twice still throws, would confirm nothing changed.